This conversion panel still calls the old controller and data-set API that the neighbouring panels have already moved away from, so it no longer lines up with the shared node contract. The filter and the output data set need to reach the controller through the same calls the other panels use. The preparator's data set, not the canvas project, should decide whether a pass was full or partial. The progress update should also stop losing each attribute's processed count, which a full/partial marker currently overwrites. The preview and table cells must keep their full and partial colouring.

Right now the panel talks to the controller through setOutParams(nominalFilter), setOutputDataSet(outputDataSet), markModified and setLocked. It reaches the data set through getCanvas().getProject().getDataSet() and compares the processed count against getMaxCases(). The sibling panels already hand their filter over with setNodeModel, their output data set with setOutParams, and their title with setNote. So this class is the one left behind. The trap is that setOutParams now means "output data set", not "filter". A blind find-and-replace would pass the nominal filter in the wrong slot. I have to move the filter to setNodeModel in both the early path that builds the prepared set and the final preparation path, and the output data set to setOutParams in the final path.

applyProgress has a real defect besides the renames. For each attribute it stores this.processed with setTotal and then calls setTotal again with NOMINAL_COLOR or NOMINAL_PARTIAL_COLOR. The count is thrown away and replaced by a colour constant, and its own comment admits the count is replaced by a marker. The fix is to keep setTotal(processed) and put the marker through setColor, so the total survives. The data-set level has the same problem. The loop writes the canvas getPosY into dataSet.setTotal, and the preview later overwrites that total and setMaxRows with colour constants. I will record the node count with setSavedAt(controller.getCount()) and carry the preview colours through setForeground and setBackground, so that row limits and totals no longer hold colours.

The guard in applyProgress must keep its contract. It throws InterruptedException when the canvas is gone and, after this change, when getPreparator() or its getDataset() is null. Both callers catch it and return early, so only the chain being checked changes. The full-pass test becomes processed >= getPreparator().getDataset().getLastModified(). The name getLastModified for a case threshold is unclear to me. StackedBarChartPanel probably uses it the same way through setLastModified on its data set, but I still need to check that it really holds the case count before I rely on the >= comparison. The preview path uses the same threshold and must use the same source.

I could add deprecated aliases on the controller so the old names keep working. That would leave two meanings of setOutParams side by side, and that ambiguity is exactly what causes the mix-up above. The other panels have already migrated, so I will follow them. The table model, header and cell renderers, and the select, clear and fill column actions also switch to FrequencyTableModel, TableHeaderRenderer, ColoredCellRenderer2, SelectAllColumnAction, ClearColumnAction and FillColumnAction. Their constructors need a look to confirm they take the same arguments: the panel, the model, and column 8 or column 7. The reset path that rebuilds an empty preview model has to use the same model type.

The end of the setup now calls setVisible2(true) and setBusy(false) instead of markModified(true) and setLocked(false). I assume these carry the same meaning, but setVisible2 is an unclear name, and I should check that it really marks the node as changed and is not just a visibility toggle.

A test should pin the following. After applyProgress each attribute's total equals processed. The colour is NOMINAL_COLOR when processed reaches the threshold and NOMINAL_PARTIAL_COLOR below it, including the exact-equality boundary. A null preparator or null data set raises InterruptedException. The preview sets the NUMERIC and NOMINAL colours as foreground and background for the matching case. After preparation the controller holds nominalFilter as its node model and outputDataSet as its out params, and not the other way round.